The new report tests need to create stock-out orders, but the stock-out request is built only inside a private helper in the stock-out tests. Both test classes should create stock-out orders the same way, so the request shape is defined once and cannot drift between them.

Right now `order` in StockOutTest builds the stock-out request itself and posts it to users/app/personalstock/out. It sends one weighing row (gross 5, tare 1, subtract 0, the given price), grain type "4", variety 白玉米, unit and price unit "3", and the given paid amount. The depot ID is filled in only when the out type is "1". The report tests need the same request with other customers, grain types, weights and depots, so copying it would be wrong. I am moving the request into the shared StockTest base as `stockOut`, with the customer, name, depot, grain type, out type, gross, tare, price and paid as parameters.

I keep `order` as a one-line wrapper. It passes the last stored customer ID, "李四", the same depot rule, grain type "4", and gross 5 and tare 1, so the existing call sites stay unchanged. One real difference: the shared helper sends grain variety "自产" instead of 白玉米. I still need to check that no StockOutTest assertion depends on 白玉米. The existing stock-out tests should pass unchanged, which shows the request behaves the same.